The register result callback still relies on the old networking and progress-dialog helpers, while the other register and login screens are moving to the SDK's user-info task, the shared dialog helper and the debug-only logging call. Leaving this one class on the old APIs keeps two parallel code paths alive and blocks removing them. It should follow the same conventions, and its registration behaviour, toasts and result handling should stay exactly as they are.

Right now RegisterResultCallback implements the old RequestCallback interface. In both onError and onSuccess it re-enables owner.registerButton and closes owner.progressDialog through ProgressDialogs.dismissProgressDialog. On success it also logs the new user id through SdkUtils.logByLevel. RegisterView is switching its requestClient field from JPRequestClient to UserInfoTask and now opens its dialog through DialogHelper.showProgressDialog. That means this callback has to implement UserInfoCallback, which probably has the same onError(int, String) and onSuccess(LoginRequest) signatures, and has to close the dialog with DialogHelper.dismissDialog so the same helper handles both opening and closing.

The fix is to change the interface, import the dialog helper from its new package, and replace logByLevel with logIfDebug, as the sibling views and the new LoginCallback already do. I'm leaving everything else alone: the failure toast text, the null check on account, saving to preferences under "Account", the result code 30, and the Account/Password extras. Wrapping the old RequestCallback in an adapter would keep the legacy API around for no benefit.

One edge case matters. LoginCallback treats a null account as a cancelled request and only restores the button and closes the dialog. This class already handles null the same way, so cancellation through the back key, which calls requestClient.cancel(), should still quietly re-enable the button. A test should check that onSuccess with a non-null account sets result 30 with both extras and finishes. It should also check that onError and a null onSuccess re-enable the button and close the dialog.